The JSON model classes, such as AdHocChallengePlayer and TeamChallengePlayer, mark their fields with an annotation imported as `g.j.a.o`. That name says nothing about what it does, which makes these classes hard to read and maintain. They should use Moshi's standard field-naming annotation instead. Every field must keep mapping to exactly the same JSON key as today, so network parsing does not change.

Right now every constructor property in AdHocChallengePlayer except the `@Transient` one carries `@o(name = "...")`, imported from `g.j.a.o`, to bind it to a JSON key. The name is unclear, and nobody reading the model can tell that it controls serialization. I want the fields to use Moshi's `@Json(name = ...)` from `com.squareup.moshi`. I'll keep every name string exactly as it is, because several properties deliberately differ from their keys: "displayName" fills `guid`, and "isAcceptedChallenge" fills `hasAcceptedChallenge`. Changing one of those would quietly break parsing. The `@ConnectTimestampUtc` qualifier on `lastSyncTime` stays next to the name annotation, and the `@Transient` property is left alone.

I'm swapping the annotation rather than renaming the properties to match the keys, because the Kotlin names are used through the `ChallengePlayer` interface overrides. The same swap has to happen across the other DTOs that use this annotation: TeamChallengePlayer, ChallengeConversationCommentLike, the individual profile classes, and the Java class ParticipantStepData. I still need to confirm how the app's Moshi instance is set up, through reflection or generated adapters, so that it actually reads `@Json` on these constructor parameters. A test should parse a sample payload for each DTO and check the renamed fields in particular, such as `guid`, `hasAcceptedChallenge`, `userId` and `mysteryId`. It should also round-trip the timestamp field.